When a network request fails on the edit personal info screen, the user gets no feedback: the failure callbacks do nothing, so the request just seems to do nothing at all. The server's error message should be shown in an alert, the same way other screens in the app will report failures.

Both ResponceCallback instances in Edit_personal_info have empty onFailure bodies. A comment even says network failures are silent and nothing is cached, so the user never learns why a save or fetch did not work. The error string is already handed to onFailure, so the fix is just to display it. I'll call BarberUtils.showDialog with Edit_personal_info.this as the context, R.string.alert as the title, the error as the body and R.string.ok_str for the button. The same helper and arguments are going into the matching callbacks across the other activities and adapters, which keeps failure handling uniform instead of adding a Toast or a special path for this one screen.

Nothing is cached on failure, and that does not change. Only the comment needs updating so it no longer says failures are silent. A test should force onFailure and check that an alert appears carrying the exact error text, with nothing cached.